In SearchActivity, several callbacks still use placeholder parameter names such as arg0 and arg1. This makes the error handlers and the item-click handler harder to read than they should be. The three Volley error listeners should name their parameter for what it is, an error. In onItemClick, the row view whose tag supplies the shop id should also get a meaningful name. Behaviour must stay exactly the same: this is a readability cleanup only.

Each of the three Response.ErrorListener implementations in this class overrides onErrorResponse with a VolleyError named arg0. Each one only prints "error:" followed by the message through Common.println. The name tells a reader nothing, so I am renaming it to error in all three places. The logging expression stays the same apart from the identifier.

In onItemClick, the parameter that matters most is the clicked row view. The food-result branch, where type == 1, calls findViewById on it to get the shopcategory_item_categoryname TextView and reads its tag as the shop id. That parameter is currently arg1, and I am renaming it to view. I am leaving arg0 and arg3 alone because they are not used in the lines I am touching. Renaming everything in the signature would go beyond what is needed, and the existing comment about the tag being required still applies unchanged. I am not adding null checks or number-parsing guards around the tag. That would change behaviour and belongs in a separate change.

Parameter names in Java overrides are not part of the method contract, so nothing outside this file needs updating. The only risk is missing a use of the old name in a method body, which the compiler would catch. I still need to confirm that no other arg1 uses remain later in onItemClick, beyond what I have checked. No new test is needed. A clean build plus the existing search flows (failed requests still log, and tapping a food result still opens ShopDetailsActivityV5) is enough to confirm nothing changed.